In the certificate list, a certificate with no validity date can show another certificate's "有效期至 …" text once its row view is reused while scrolling. Rows without a validity date should show an empty expiry line, so each card only displays its own data.

In CertificateAdapter's convert, the title and the "获得时间" line are always set. tvTime2 is written only when TextUtils.isEmpty(item.validityDate) is false. BaseQuickAdapter reuses view holders, so a row recycled from a certificate that had a validity date keeps the old "有效期至 …" string when the new item's validityDate is null or empty. The comment there even states that tvTime2 is left unchanged in that case. That is the bug.

The smallest fix is an else branch that sets tvTime2 to an empty string, and the comment should be updated to match. I could hide the view instead, but that would change the card layout, and with recycling it would then need an explicit VISIBLE in the other branch. Clearing the text keeps the layout as it is. Null and empty strings both take the new branch. A test should bind a row that has a date, then rebind the same holder with an item whose validityDate is null and with one whose validityDate is empty, and check that tvTime2 is blank in both cases.